Several fragments pass bare numeric literals to Android framework calls, such as a mode of 0 when opening the "School hack" shared preferences. Readers have to know or look up what these numbers mean. They should be replaced by the named framework constants, with behaviour unchanged.

In CreateGroupFragment, the categories cache is read through spUtils.context.getSharedPreferences("School hack", 0). The 0 is the private file mode, but nothing in the call says so, and a later reader could mistake it for an arbitrary value. Context.MODE_PRIVATE has the value 0, so I can name the constant and import android.content.Context without changing which file is opened or how. The same call appears in ChooseLoginFragment's readAuthRes. In BaseFragment's permission result loop, the denial check is written against -1 with a comment explaining it, so I switch it to PackageManager.PERMISSION_DENIED and drop that part of the comment.

I am not wrapping the preference name in a shared helper. That would be a larger change to spUtils than this cleanup needs. Other literal 0 or -1 arguments probably exist elsewhere in the project and still need a look. No new test is needed because the runtime values are the same. The existing cache and permission behaviour should still pass: a missing or bad "groupCategory" value still gives a null list, and a denial still shows the toast.